The sub-list screen, like several other screens in this package, wires its title-bar back button with an inline lambda. We want click handling written without lambdas, in the same style on every screen, so these activities don't rely on lambda support and the back behaviour stays easy to find. Pressing back must still close the screen.

Right now SocialCardSubListActivity reads the "title" extra, falling back to "详细" when it is null or empty. It passes `view -> finish()` to setHomeClickListener and fills the RecyclerView with a SubMenuAdapter built from the raw "menuBeanList" extra. The only thing I need to change here is the home click. PayEvidenceActivity, LawsActivity and the new feedback screens move to the same pattern. A small listener type is obtained through a static `create(activity)` factory and calls a package-private static method on the activity, which receives the activity and the View or the clicked item. I use this instead of an anonymous inner class inside onCreate so the behaviour lives in one plain method that a test can call directly. It also keeps every screen consistent.

The listener type for this screen still has to be written. It should implement the click interface that setHomeClickListener expects and keep the activity reference, just as the lambda captured `this`. The static method here is called handleItemClick even though it handles the home button, so I have to be careful not to confuse it with the adapter's item clicks. The title and list setup stay untouched. A test should check that a home click finishes the activity and that the title fallback still works.